Several public methods have misleading or oddly prefixed names. The fragment method that receives a page of shopkeeper wares is named as if it replaced an address list, although it appends wares. Others carry a stray "m" prefix. Callers misread what these methods do, so the names should say what they actually do.

In the activity, the "ShopkeeperList" result hands its payload to personalListFragment.setAddressList. That method on ConvenientPersonalListFragment takes a list of CvsWareInfo. It enables pull-to-load only when the page holds at least 20 items, and it appends to what is already there. So it neither deals with addresses nor replaces anything. The name comes from somewhere unclear and invites someone to call it expecting a reset. I'm renaming it addWares, which says both what the items are and that earlier pages stay.

The same cleanup covers the setters with a stray "m" prefix: TabHomeFragment's setmIsScrollToTop becomes setScrollToTop, and ProductInfoFragment's setmFirstLevelCheck and setmSecondLevelCheck become setFirstLevelChecked and setSecondLevelChecked, matching their fields. Behaviour doesn't change. Every call site and comment has to follow, including HomeSectionAdapter and this activity, and probably the SKU adapter too. A full build is the real check here. Any existing test should still see appending and load-more turning off below 20 items.